The RecyclerView adapters in the stock screens name the bind position parameter `i` in `onBindViewHolder`. That name hides what the value means and makes comments such as "i must be below dataList.size()" harder to follow. Rename it to `position`, matching the RecyclerView signature, in every adapter and the load-more wrapper, so the binding code reads clearly. No behavior should change.

In HistoryStockListAdapter, `onBindViewHolder` takes the adapter position as `i`. It uses `i` to index `dataList` in both the header and no-header branches, and to look up the header date in `headerDates`. The code works, but `i` reads like a loop counter. The surrounding comments talk about positions: the header date exists only after `getItemViewType` has run for this position. The name should match that wording. The same `i` appears in HistoryStockAdapter, QuanGoldMineAdapter and LoadMoreWrapper. LoadMoreWrapper passes the value straight to `innerAdapter.onBindViewHolder`. I want the name to be the same along that whole path.

I am only renaming a local parameter. Java does not tie overriding to parameter names, so the override still matches. Callers are unaffected and the compiled behavior is identical. I could have left the name alone and added comments, but renaming fixes the confusion at the source. In each method I have to replace every use of `i`, including the `headerDates.get` lookup, and update the comment in HistoryStockAdapter that mentions `i`. A missed use would probably fail to compile, so it would not bind silently. Existing binding tests, if any, should pass unchanged. Header rows still show the date, the count followed by "只", and the name. Footer handling in LoadMoreWrapper stays as it is.